LastImage carries redundant casts in parseFrom and newBuilder, where the generic GeneratedMessageLite API already returns LastImage and LastImageBuilder. The casts add noise and likely raise unnecessary-cast warnings. The code should compile cleanly without them and behave the same.

LastImage extends GeneratedMessageLite<LastImage, LastImageBuilder>. Right now parseFrom(byte[]) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes) to LastImage. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to LastImageBuilder. Since the class binds both type parameters, the static parseFrom probably infers its return type from DEFAULT_INSTANCE, and toBuilder() probably already returns the builder type parameter. If so, both casts are redundant, so I drop them and let the generics carry the types. The alternative would be to keep the casts and suppress the warnings, but that only hides the noise.

The thing to verify is that the signatures really are generic. If GeneratedMessageLite.parseFrom or toBuilder returns a raw or base type, the code stops compiling, and those signatures may need adjusting in the same effort. Behavior does not change. A small test should still check two things: parseFrom on the bytes of a serialized instance gives back an equal LastImage, and newBuilder() returns a usable LastImageBuilder.